The member-creation form is expected to save a member named "本人" (myself) when the nickname is left empty. In touch mode the "本人" label shows only if the nickname box does not take focus on open. That default path is untested. It needs a test so this first-member flow does not regress.

The existing tests in UserCreateActivityTest fill in every field and check what is stored. None of them covers an empty nickname. The comment I'm writing down is the behaviour I expect: in touch mode the nickname field should not grab focus when the form opens, so the "本人" label appears and becomes the saved name. Robolectric probably does not run in touch mode by default. So I switch it on through ShadowInstrumentation before opening the form. Otherwise the focus behaviour, and so the label, could differ from a real device.

The test starts the fake server, opens the form, picks a birthday, chooses female, and presses OK. It then waits until the activity has started its next activity, since saving is probably asynchronous. After that it reads the account from SharedPrefenceUtil and asserts that the first person stored on the server for that account is named "本人". I check server state rather than the UI, so the test pins down what is actually persisted.